Item descriptions currently show the armor material line on jewelry and leave it off the armor pieces that should have it. Also, the bag scan that groups items by faction ignores the rank asked for and always matches rank 1. Both produce wrong item information for players.

In the stats text builder, the material line from armorMaterials[elemType] is appended only when isJewelry(template.type) is true. That is backwards. Jewelry has no armor material, and that line should only appear on non-jewelry pieces outside model ids 79 to 137 and not of type 13. I need to negate the isJewelry check and leave the model-id range and the type-13 exclusion as they are. A test should check that a ring or amulet gets no material line and that an armor piece with, say, model id 50 does get one.

In the loop over Creature.bagItems, items match on faction == group, but the rank is compared to the literal 1 and not to rankFilter. That means any caller asking for another rank gets rank-1 items or nothing. Comparing against rankFilter fixes this. I still need to look at the callers to confirm they pass the intended rank, since some may have depended on the hardcoded 1. A test should confirm that asking for rank 2 returns only rank-2 items of that faction.